Usage figures sometimes come out with a comma as the decimal separator, for example "0,50" instead of "0.50", depending on the device locale. That breaks anything expecting a dot. Separately, after a retry sequence is reset, the retry interval should start again from its five-minute starting value, not from zero.

The usageFormat DecimalFormat is built from the pattern "#########0.00" alone, so it picks up the default locale's symbols. On locales that use a comma as the decimal separator, the formatted usage becomes "7,13". Whatever consumes these strings probably expects a dot. I'll pass DecimalFormatSymbols for Locale.US into the constructor. That fixes the separator while keeping the pattern's rounding and two-decimal behaviour. I prefer this over building the string by hand or calling String.format, because it is the smallest change to the existing formatter. The pattern has no grouping separator, so only the decimal point is affected.

resetRetryState sets retryIntervalMillis to 0L, and its Javadoc says so on purpose. The intended start value is 300,000 ms, though, so a reset should restore 5 * 60 * 1000L, and I'll update the comment to match. A zero interval after a reset probably makes the next retry fire immediately; how the interval is grown later still needs a look. Tests should format 0.5 and 7.126 under a comma-decimal default locale and expect "0.50" and "7.13". They should also check that the interval is 300000 after a reset.